The utility classes carry leftover naming clutter that makes them harder to read. Examples are Hungarian-style prefixes like strResult and strMessage, cryptic abbreviations, and a fully qualified return type where the class is already imported. The local names should say what the values are, and behavior must stay the same. That includes the request signing sent with posted requests.

In HttpUtil, getInstance declares its return type as com.loopj.android.http.AsyncHttpClient, yet its body already uses the short name AsyncHttpClient. The full qualification is just noise, so I shorten it. In the posting method, the signed value is computed by createSignKey and stored in strMessage. That name misleads, because the value is an MD5 signature and not a message. I call it sign. It still goes into params under the "token" key, next to time_stamp. Inside createSignKey, strResult becomes result. The UTF-8 encoding and the empty-string fallback on UnsupportedEncodingException stay exactly as they are.

I am not renaming createSignKey itself or the request keys. The server probably depends on those keys, and renaming would widen the change for no gain. The same local and parameter cleanup goes through the sibling utilities, such as JSDateUtil, PrintUtil, WheelMain and PermissoinUtil, so the style stays consistent. Every change is a rename only, except that dateToString now returns sdf.format(date) directly instead of through the local str. A test should confirm that the posted params keep the same keys and the same MD5 token for a fixed input string.